The crash-report code cannot get a typed exit record out of the pid lookup. `SystemApiCompat.exitReasonsForPid` returns a raw `List`, so callers can't use `pss`, `rss` or the tombstone data without casting. The lookup should return proper `ApplicationExitInfo` records, so reports on a previous game exit can be built from them.

In `SystemApiCompat`, `exitReasonsForPid` asks `ActivityManager.getHistoricalProcessExitReasons` for at most one record for the given pid. It stores and returns the result as a raw `List`. The Kotlin caller in `recordPreviousExit` calls `firstOrNull()` on it and then reads `info.pss` and `info.rss`, and it passes `info` on to the tombstone lookup. With a raw list, that element probably isn't typed as `ApplicationExitInfo`, so those property reads won't compile.

The fix is to declare both the local variable and the return type as `List<ApplicationExitInfo>` and import that class. This matches what the platform call already returns, so no cast or wrapper is needed. The caller also has to call the method as `SystemApiCompat.exitReasonsForPid`, since it is a static Java method. Nothing else in this file changes. API 30 gating stays with the caller. A test should confirm that the first record for a pid comes back typed, and that an empty list still becomes null in the report.